The travel-params sector model now groups its departure and return data: dates, plus nights/"tts", sit together per leg, and the return is optional. The search input factories still read the old flat fields and no longer compile. They should build requests from the grouped data. They also need to be usable from outside their module.

Today SearchReturnInputFactory reads flat fields on each sector. It builds the outbound date range from departureDates, the return date range from returnDates, and the night range from returnNights. The sibling factories for one-way, multi-city and nomad trips do the same with departureDates, and the nomad factory also reads departureNights. The sector now exposes a departureStatus holding dates and tts, and a nullable returnStatus. So I point each call at departureStatus.dates, departureStatus.tts, returnStatus?.dates and returnStatus?.tts. The mapping stays one-to-one, and no logic moves into the factories.

Because returnStatus can be null, the return factory now passes null into createDateRange and createNightRange when there is no return leg. I still need to check that those CommonInputFactory methods accept nullable input and map it to an absent range.

I'm also dropping `internal` from all four factories so code outside the module can construct them. That probably serves wiring or tests elsewhere.

Tests should pin down three things:
- Each status field lands in the right itinerary slot.
- A missing return leg yields null ranges.
- Nomad stopovers take their nights from departureStatus.tts.